The premium word list screen has fallen out of step with the code around it and no longer builds. The sort dialog now lives in a different package. The word list adapter no longer exposes edit mode and the full id list as plain properties. The hook-icon helper is now called on the view itself. The list's view id in the layout binding has changed. The screen should build again and behave as before: list display, edit mode, select all, and delete marking should all keep working. It should also stop passing untyped lists to the adapter.

Right now the activity imports SortDialog from the old dialog package. It sets up its RecyclerView through binding.wordList and calls setHookIcon(binding.topicSelect, selectAll) as a free function. It toggles edit mode by assigning adapter.editMode in three places: the reset path, enterEditMode and exitEditMode. It reads adapter.allKpIds twice in the select-all branch, and showWordList takes a List<Any>. These are probably the names the surrounding code no longer offers, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the current APIs, not to add shims back. I import SortDialog from app.filter and call setHookIcon as an extension on binding.topicSelect. The list is now bound as binding.rv, so its layout manager, adapter and the BottomColorDivider decoration go there. Edit mode goes through adapter.setEditMode(true/false), and the ids come from adapter.getAllKpIds(). I could keep property-style access by adding a Kotlin property on the adapter. But the adapter's interface is probably meant to be method-based now, and keeping call sites that way avoids a second path to the same state. Tightening showWordList to List<WordListAdapter.WordItem> means the adapter gets the element type it expects. It also lets the compiler reject stray item types instead of failing at bind time. I still need to check that every caller of showWordList already produces WordItem values. That is probably the view model's observed list.

The edge cases are about edit mode. enterEditMode still returns early when adapter.itemCount is 0, so an empty list never switches the adapter into edit mode. In select-all, the select branch clears kpsDeleteState and refills it from getAllKpIds(). It then passes the same ids to viewModel.markAllForDelete, and notifyDataSetChanged stays because every row's mark changes. getAllKpIds() is called twice. That is fine as long as it is a pure read of the current items, which I should confirm in the adapter. updateSelectAllState still compares the selected count with adapter.itemCount before updating the hook icon.

Beyond this file, the layout id and the adapter's methods need a look. So do any other screens that used the old SortDialog location or the free setHookIcon. A test should pin down a few things. Entering edit mode on an empty list does nothing. Entering and leaving edit mode flips the adapter's state and the button visibility. Select-all marks exactly the adapter's ids and reports them to the view model, and deselecting clears both.